The VIP payment polling code calls helpers whose names and forms no longer match the rest of the VIP screen code: a free applyRefresh function and a generic reload. Point polling at the shared refresh-apply and page-reload helpers so the VIP screen code builds and behaves consistently.

pollVipPayment loops over refresh rounds, calling repo.vipRefreshOrder for the paying order. A null result is retried on the next round. A non-null result is handed to a free applyRefresh(context, checkoutState, result), and the loop breaks when that returns true. After the loop it calls reload to refresh the plans, the orders and the activated state. Across the VIP code, that page-reload logic now lives in a shared vipScreenReload. applyRefresh is reachable as an extension on the refresh result through VipScreenContent.Companion. verifyVipPayment is switching to the same pair and payAndReload to vipScreenReload, and the screen content calls pollVipPayment directly.

So here I import VipScreenContent.Companion.applyRefresh and call result.applyRefresh(context, checkoutState). I keep the null check first, so a failed request is still retried rather than applied. Then I swap reload for vipScreenReload with the same six arguments. I am not adding any local wrapper, because that would bring back the duplication. vipScreenReload keeps the selected plan when it is still offered and sets loaded even when a request fails. A test should check that polling stops only when applyRefresh returns true, that null results keep the loop going, and that exactly one reload follows the break.